The money transfer history screen handles failed page loads badly. When loading the next page fails, the page counter has already moved on, so the next scroll to the bottom skips the failed page and those rows never appear. A successful load also does not switch the screen back to its content view, so a previous state can stay on top of the rows. Requests still in flight can answer after the screen is gone. A failed page should be requested again, loaded rows should be visible, and pending requests should end with the screen.

Right now the scroll listener raises `page` before calling `loadList(page, limit)`, and nothing lowers it on error. If a request fails, `onError` only hides the progress bar and shows the "Something Went wrong" snackbar. The next bottom-reach then raises the index again, so the failed page is skipped for good. On `ERRORCODE == 0` the rows are appended, but the page state is never set to content. The other list screens call `Page.setPageContent(viewParent, 1)` once rows arrive, so here any earlier state probably stays visible over the data. The disposable also lives past the fragment, and callbacks can then run against a dead screen. `onError` calls `getActivity()`, which is a likely crash point.

In `onError` I set the field to the requested page minus one, `MoneyTransferHistoryFragment.this.page = page - 1`. The qualified name is needed because the `loadList` parameter shadows the field. I tie the value to the request's own `page` rather than decrementing the field. With overlapping bottom-reaches, two failures would otherwise push the field down twice. A failed refresh, which asked for page 0, leaves the field at -1. The next bottom-reach raises it back to 0 and reloads the first page, which is right since `arrayList` was cleared. In the success branch I call `Page.setPageContent(viewParent, 1)` before appending. I add an `onDestroy` that calls `disposable.clear()` before `super.onDestroy()`. The same override goes on the other money-transfer screens, and the field comments need updating to describe the rollback.

A test should show three things. After a failed load of page N, the next bottom-reach asks for N again. A failed refresh followed by a scroll asks for page 0. A success after an error state shows the content view. Destroying the fragment while a request is pending should run neither callback.